On the change-password screen, when the new password and the confirmation don't match, the error toast says "Current password & confirm password should be same." That names the wrong field and confuses users. The message should say that the new password and the confirm password must match.

In ChangePwdActivity's validation chain, the branch that checks for a mismatch compares the trimmed text of newPwdEdt against the trimmed text of confirmPwdEdt. The comparison is right. Only the toast is wrong: it says "Current password" even though the current password plays no part in this check. So this is a copy-text fix. The condition and the order of the earlier empty-field checks stay as they are. A successful validation still goes on to the connectivity check and changePasswordDetail.

I'm changing only the string, to "New password & confirm password should be same.", and keeping the rest of the wording so it matches the other toasts. The other screens have similar mislabelled messages, which are being corrected alongside this one. A test should enter two non-empty, different values in the new and confirm fields and check that the toast names the new password. It should also check that matching values still reach the submit path.